Tapping a router widget or a banner can crash the app when the backend sends incomplete or malformed routing data. This happens when a route target is missing or not numeric, when a route parameter is missing, or when a banner's start or end date can't be parsed. A bad tap should instead do nothing, and the rest of the screen should keep working.

In RouterWidget's click handler, any route type that isn't handled earlier falls through to gotoRouteExtra. The handler builds the call with `widget.config?.routeTo!!.toInt()` and `routeParam!!`. A null config, a null routeTo or a null routeParam throws a null-pointer exception. A non-numeric routeTo throws a number-format exception. I'll use `toIntOrNull()` and elvis returns to `return@singleClick`, so a bad config makes the tap a no-op. That matches how earlier branches in the handler already bail out with `return@singleClick`. I'd rather not substitute a default route id, because navigating to some guessed screen is worse than doing nothing.

In BannerRouterWidget, `toLocalDateOrNull(f)` can return null, and that null goes straight into `OffsetDateTime.of`, which would throw. I'll bail out of the click when either date is null. The existing comment already says an apiType 5 item outside its window does nothing, analytics included. An unparseable date should behave the same way. One edge case matters here. Because of the `&&` short-circuit, the early return only fires for apiType 5 items with adsEnable true. Other items never evaluate the dates, so they keep their current flow. Tests should cover four cases: a null routeTo, a non-numeric routeTo, a null routeParam, and a bad start or end date on an enabled apiType 5 banner. In each case there should be no crash and no gotoRouteExtra call.